The publish screen calls its JSON and reactive-stream libraries through short, unreadable names such as `com.a.a.f_2().a(...)`, `f.a.b.a_2.a()`, `f.d_2` and `f.c.e_2`. No one can tell what these calls do or which thread each step runs on, so the code is hard to maintain. The same naming sits in neighbouring classes.

Wanted: the topic-submit flow, the default-hint flow and the picture-to-JSON conversion should use the real public APIs of Gson and RxJava. Behaviour should not change. This makes threading and serialization obvious to readers and keeps the code compiling against the normal library APIs.

The activity now serializes each uploaded picture's info object `pt` with `new com.a.a.f_2().a(pt)` and appends the result plus a comma to `pictures`. That is Gson's `toJson`, so I swap in `new com.google.gson.Gson().toJson(pt)`. The output string should stay the same, because it is the same serializer, only called under its public name.

The two network chains need the mapping worked out step by step. `submitTopic` calls `.a(f.a.b.a_2.a())`, `.b(f.g.a_2.a())`, `.c(f.g.a_2.a())` and then `.a(new f.d_2<...>)`. In RxJava 1 that reads as observeOn(main thread), subscribeOn(io), unsubscribeOn(io), then subscribe with an Observer. `getDefaultHints` has no unsubscribe step. Its `.b(new f.c.e_2<...>)` is flatMap with a Func1, and `f.c_2.a(x)` is `Observable.just(x)`. The overloaded single letters make this risky. The same `.b` means subscribeOn when it gets a scheduler and flatMap when it gets a function, and `.a` means observeOn, filter or subscribe depending on its argument. I read each call by its argument type, not by its letter.

I keep the operator order exactly as it is, with observeOn before subscribeOn, so threading does not change. The neighbouring classes follow the same pattern: `CommentHelper` and `BuyFragment` switch `j` to `Subscription`, and `BuyFragment` switches the Fresco controller calls to `DraweeController.getAnimatable()`. I use fully qualified names here rather than new imports, to keep the edit small. A check should confirm that the `pictures` string is unchanged for a sample picture, and that a submit result arrives through `onCompleted` and `onNext` on the main thread.